The launcher reads cursors in several places with the same hand-written loop. Loading workspace screen ids in LauncherProvider repeats logic that the rest of the launcher now gets from shared Kotlin helpers. Screen ids should load through that shared path, in the same rank order, so behaviour stays the same and the code stays in one place.

Today loadWorkspaceScreens queries WorkspaceScreens.TABLE_NAME for just the _ID column, ordered by SCREEN_RANK. It walks the cursor in a try-with-resources block and adds each long to an ArrayList. The same project is moving cursor and filtering logic into app.theme.LauncherUtilsKt. The loader task now uses filterCurrentWorkspaceItems from there, and all apps uses getDrawerGridColumn. So I pass the query result straight to getScreenIdsFromCursor and return what it gives back, with the query arguments unchanged.

The main risk is that closing the cursor moves into the helper. I need to check that getScreenIdsFromCursor closes it, probably with Kotlin's use, and that it reads column 0 as a long in cursor order. The rank ordering still comes from the SQL, which stays the same. An empty table should still return an empty list, because bindWorkspace checks workspaceScreens.isEmpty() before taking the first screen. A test should insert screens with ranks out of insertion order and assert that the ids come back sorted by rank. It should also check that an empty table gives an empty list.